Several GameCanvas helpers used by the loader thread, the fade code and the tests have names that hide or misstate what they do. clearScreen reopens a closed player. sixTarget and eightyNineTarget are named after screen numbers instead of the options and help screens. setCount and setRate add to and subtract from the fade level. getStage returns the position. Give them names that say what they do, keep behaviour identical, and update every caller, including the tests, so the fade and loading code can be read without guessing.

Right now clearScreen only calls init() when the player exists and is in Player.CLOSED, so it reloads the player and clears nothing. sixTarget returns 230 and eightyNineTarget returns 210. They are the fade targets for screen params 6 and 89, and the help test uses 89. setCount does c.level += n and setRate does c.level -= n. Nothing is "set" there. The fade-in and fade-out loops call them with a step and then clamp the level with setLevel. getStage returns c.position, right beside setPosition, and it appears in the resource-error message and in the test harness that waits for position 100.

I'll rename each to match its body: reloadPlayer, optionsTarget, helpTarget, raiseLevel, lowerLevel and getPosition. This is a plain rename, and every body stays the same. I'm not keeping the old names as deprecated aliases. Apart from reloadPlayer, they are static helpers on the canvas used within the project, and two names for one thing would bring back the confusion. The switch on param keeps its numeric cases. The only place I'm tying 6 to options and 89 to help is the target names, and the help test already points at that. The options link is my reading, so I'll confirm it against the screen code while editing.

Every caller has to move together: both reloadPlayer sites in the loader thread (the load case and the player-restart catch), the fade-in and fade-out loops, the error message, ScreensTest's help assertion and Phone's startup await. I still need to search the rest of the project for other uses of the old names. No new test is needed. The existing screen test should still pass, with the help fade ending at helpTarget's value and startup reaching position 100.